The Android project has accumulated dead local variables and redundant casts that the IDE and lint keep flagging. Examples are an Intent that is built and never used, an unread Message string, and casts to String or List that the compiler already infers. The warnings should be cleared without changing behaviour, so real problems stand out.

In UserDynamicActivity's child-click handler, an Intent for ImgDetailActivity is constructed on every click before the switch. As far as I can tell, no branch reads it, so it is wasted work and misleading to readers. Later, in the dynamic-list response handling, jsonCommonBean.Message is copied into s1 and never used. Removing both declarations is enough. I still need to check that no case in that switch refers to imgDetailIntent, and that nothing downstream refers to s1. Otherwise the build breaks.

The same cleanup applies across the project. I'll drop unused locals such as mineID in DynamicListAdapter and dynamicId in MatterDetailActivity. I'll also remove casts on the history adapters' getItem, on a toString() result, and on JSONObject.parseArray, since they already return the right types. These are purely compile-level changes. No new tests are needed beyond confirming that the build is clean and that item clicks still open the same screens.